In the shop category screens, variables have misleading or meaningless names. Examples are a category-list parameter called `title` that actually holds a parent category id, and loop variables like `s1`. Rename them to say what they hold, with no change in behaviour, so the category-loading code is easier to read and maintain.

In ShopOneActivity, `getTitle(String title)` passes its argument as the parent id to `StoreService.getGoodsCategoryList("500", ...)`. The response is parsed, reversed and its names appended to `list`. The argument is never a title. It is the category whose children are fetched, so `parentId` says what it is. The loop variable `s1` sits beside the callback's `s` string, which invites confusion, so I'll call it `type`.

The same pattern recurs in the sibling shop activities. ShopListActivity compares the parameter against `pcate`, which reads far better as `parentId.equals(pcate)`. ShopMainListActivity has `shangPinTypesEsc`, which means the second-level list and should match the `shangPinTypesSec` spelling used elsewhere. There are also `aBoolean` for the "show" extra, and `i`, `j` and `contact` in ShopDetailActivity. I'm renaming rather than renaming the methods themselves, to keep call sites untouched. Each rename must cover every use inside its anonymous observer. Nothing changes at runtime, so existing behaviour is the test, but compiling does not confirm no reference was missed, because a leftover `title` would bind to the `title` view field and `title.equals(pcate)` would still compile.